The debug ad screen built in DebugInstanceCommon.showImpl collects its rows into an untyped list, so nothing ensures every row is a real list item. Now that the debug screens share typed ListItem rows, this screen should hold them to the same type.

Today showImpl fills an ArrayList<Any> with a SectionItem header followed by ButtonItem rows that trigger the debug ad callbacks, such as AdOpened. Elsewhere the debug UI is moving to List<ListItem>. AdTypeManager's createDebugUIItems now returns a typed list built from the ad type and placement rows, and the new config and runtime fragments feed List<ListItem> into ZenListViewAdapter. With Any, a stray non-ListItem value would only fail when the list is rendered or clicked, not when it compiles.

I plan to declare the list as ArrayList<ListItem> and import ListItem. I'm only narrowing the element type and leaving the rows unchanged. This assumes SectionItem and ButtonItem both extend ListItem, and the compiler will catch it if either does not. I still need to check what signature ZenCommonListActivity expects for its items, so the typed list passes without a cast. No behaviour changes, so a build plus a quick look at the debug screen, with its header and buttons still firing, is enough.